The drawing code in ElectronicSignView and the related polling and coroutine helpers use vague or underscore-style local names: `s`, `myStaticLayout`, `ll_loading_dialog`, `preResponse`, `it1`. This makes the code harder to read and doesn't fit Kotlin naming conventions. The wanted outcome is descriptive camelCase names throughout, with behaviour left exactly as it is.

In the sign-prompt drawing code, the string "请${signedPerson}完成所有电子签名" goes into a SpannableString called `s`. That span gets the orange color #FF882C from index 1 up to an end that depends on `signedName.size`. A StaticLayout called `myStaticLayout` then draws it on the canvas below the QR code. I'm renaming these to `signSpannable` and `staticLayout`. Both are purely local renames, so the span bounds, the translate offset and the layout parameters all stay untouched.

The same cleanup applies to the other pieces. `ll_loading_dialog` becomes `loadingDialog` in the coroutine helpers. `preResponse` becomes `response` in both polling runnables, and the `it1` lambda parameters become `state` or `status` to match the field. In the QR-code coroutine, the temporary `bitmap` can go, with `qrcodeImage` assigned directly, because the null check already reads `qrcodeImage`. None of this changes control flow. I only need to make sure each rename catches every use, including `preResponse.data!!.signedDocs` further down. A compile plus a quick manual run of the signing flow should be enough, since there is no behaviour for a new test to pin.